When a line or bar chart holds only a few entries (fewer than five), its maximum horizontal zoom is set below 1, which breaks normal display and zooming. Such a chart should show its full data at the default scale and behave sensibly, while charts with more entries keep their current zoom limits.

In the chart setup methods, the maximum X scale comes from the entry count. Above 31 entries it is size * 5 / 31, and otherwise it is size / 5. With fewer than five entries that second formula gives a value under 1, for example 0.2 for one entry, and 0 for an empty list. A maximum scale below 1 conflicts with the view port's default scale of 1 and probably forces the chart to render shrunk or to refuse zoom. The same logic appears three times: once for the line chart (beans) and twice for the bar charts (dataBar).

The fix I'm choosing is to clamp the small-data branch at 1 with Math.max(1f, size / 5f) at all three places. The large-data branch always gives more than 1 because it only runs above 31 entries, so it can stay as it is. For five or more entries the result does not change. Tests should check that 0 to 4 entries give a maximum scale of exactly 1, that 10 entries give 2, and that 62 entries still give 10.